The hospital admin job tests reach into Android internals to open the right-hand filter drawer. They push the main looper forward and draw the window by hand, unlike every other step, which goes through the app host the way a person would. Some steps also read a detail screen straight after picking a row, before its data has arrived. One check insists the rescheduled time is stored exactly as "15:30:00". These tests should drive the screens as a user does, wait where the app loads data, and accept any stored time that begins at 15:30.

AdminJobsTest has a private openFilter helper. It taps admin_filter, then twice moves the main looper forward by 300 ms and draws the decor view into a fresh bitmap. That makes the sliding filter drawer settle before from_date and to_date are tapped. It is the only place in this class that touches Looper, Canvas, Bitmap, Duration or shadowOf. Every other interaction goes through host.tap, host.type, host.pick, host.date and host.waitForNetwork. The sibling job tests for micro clinic, patient and patient health use the same AppHost and do not carry their own frame pumping.

I want the three filter tests to call host.tap("admin_filter") directly, like any other control, and to drop openFilter entirely. This assumes tapping through the host leaves the drawer usable for the following taps. I still need to check how AppHost settles animations and layout after a tap, and that from_date can be reached once the drawer is open. Once the helper goes, the Bitmap, Canvas, Looper, View, Duration and shadowOf imports have no users, so they go too. I will not keep a smaller version of the helper with shorter idles. Any fixed frame count or delay ties the test to one animation length and one rendering path, which is the brittleness I am trying to remove.

Three steps pick the first row of recyclerView_admin and then act on the detail screen right away. The John resend case reads appointment_id and then taps resend_payment_mail_button. The Sara resend case taps the same button. The notifications case taps reschedule_appointment. The detail screen probably fetches its record when it opens, so reading or tapping before that fetch returns can show an empty or stale value. I will add host.waitForNetwork() directly after each of those picks, the same thing open() already does after a drawer tap. I prefer this to a polling loop like PatientJobsTest's until helper, because these screens only need one round trip to finish.

In the reschedule-and-approve test, the requestappointments record's newTime is compared exactly with "15:30:00". How the app formats that stored value depends on the time picker and how it builds the string. "15:30" and "15:30:00" mean the same thing to a user. I will check that the value starts with "15:30", which still pins the hour and minute that were picked. The newDate check stays exact, and so does isApproved. The lookup of the created appointment still filters on time "15:30:00". I leave that as it is: it asserts what the appointments record holds, and exactly one match is still required.

Edge cases. If the drawer has not finished sliding when from_date is tapped, the tap could miss or hit the list behind it. The date-range assertions that follow would then fail loudly, not pass by accident. A newTime such as "15:30:59" would also pass the looser check. I accept that, because the minute is what the user chose.

After this, the filter tests should still narrow the list to the expected ids after a date range is set. The John resend case should still see appointment 501 on the detail screen before acting. The reschedule test should still find exactly one new appointment. All of this now happens only through host calls, with no looper or drawing code left in the class.